The code that opens the RPZUN shared preferences passes a bare 0 as the mode. This happens in the activity, in the logout helper and in the login test. Readers have to know that 0 means private. The mode should be stated by its named constant, with no change in behaviour.

The RPZUN preferences file is opened in four places. ImageListActivity opens it in onResume to read the saved username and password, and again when it stores mUser and mPass after a login. Common.doLogout opens it to clear the saved credentials. LoginTest's saved() helper opens it to check what was stored. Every one of these calls passes the literal 0 for the mode. That equals Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the intent. It also invites someone to "fix" it to a different mode without realising what 0 means.

I'll use MODE_PRIVATE directly inside the Activity, since it inherits the constant. In Common and in the test I'll qualify it as Context.MODE_PRIVATE, and the test needs a new import of android.content.Context. Every caller must use the same mode, so I'm changing them all together. Because the value is identical, the existing login and logout tests should pass unchanged. They already cover saving on login and clearing on logout, and no new test is needed.